The watch list can be shown as a table or as tiles, but the app does not remember that choice once it is restarted. Every launch falls back to the default, so a user who prefers tiles has to switch again each time. The chosen view should persist across launches and still start as the table until the user picks otherwise. Separately, the details a user registered with on the current environment should be storable so they can be read back for that environment later, and other code needs a way to reach the stored application context.

Today AccountInfoStoreManager keeps its state in the default SharedPreferences behind a static appContext that init(context) sets. It can read registration data per environment under the "registration_" prefix, but it has no way to write it for the active environment. Nothing persists the watch list's view mode. TraderApplication's userDefaults covers only the chart's time frame and its period button for the life of the process, so the table/tile choice is lost on restart.

I'll add a preference key, QUOTE_VIEW_MODE. saveUserDefaults takes TraderApplication.UserDefaultsEx and stores the mode's enum name(). loadQuoteViewMode returns that string and falls back to "TABLE_MODE" when nothing has been saved yet. Storing the name rather than an ordinal keeps the saved value stable if the enum is reordered. UserDefaultsEx loads lazily through Mode.valueOf on first access instead of reading eagerly, because TraderApplication's static fields initialise before init has set appContext. getPreferences probably needs that context, so the first read has to happen after some activity has called init. For the same reason I'm exposing getAppContext, likely for callers that need to save without a context of their own. saveAccountInfo writes JSON under REGISTRATION plus getActiveEnvironment(), mirroring getRegistrationData. One edge case: if a stored string no longer matches any enum constant, valueOf throws. That is acceptable only while the stored names come solely from name().

Elsewhere, the menu action that toggles the view needs to call saveUserDefaults. The watch list test resets the mode to TABLE_MODE in @Before, since it is static state. It should check that switching to tiles makes loadQuoteViewMode return "TILE_MODE" and that the tile list shows the same securities. A further check worth having is that the default with empty preferences is TABLE_MODE.